For series of models 55, 57, 58 or 65 that have seguirNumeracao set, the next document number always starts from the last one used plus one. A series with no documents yet, or one configured to start at a higher initial number, ignores that initial number. New documents should never be numbered below the series' configured starting number.

Today, when seguirNumeracao is on and the serie model is one of 55, 57, 58 or 65, ColumnChangeListenerTransacaoId runs a MAX(numero_docto) query over fat_docto_c for the serie range and the listed statuslcto values. It sets numero_docto to that result plus one. If nothing matches, getInt("sequencia") probably returns 0, so the first document gets 1. The series' own getNumeracaoInicial is never consulted. That is wrong for a new series, or for one whose starting number was raised above the existing documents.

My fix takes the larger of nNF + 1 and swix.getSerie().getNumeracaoInicial(). An existing sequence keeps counting up, and the initial number acts as a floor. I prefer this to special-casing nNF == 0, because the floor also holds when old documents sit below a raised start. The SQLException path stays as it is. I also update the comment above the block to mention the initial-number case. A test should check three cases. With no documents and an initial number of 100, the result is 100. With a MAX of 1500 and an initial number of 1, the result is 1501. With a MAX below the initial number, the result is the initial number.